The feed tabs tests check that each main-screen tab loads its list. Nothing checks the route from the Discover tab's menu to searching by tag. A user on Discover can open the action-bar menu, pick the search entry, type a tag and submit it from the keyboard, and should get matching results. If that flow breaks, no test catches it. The test suite should cover this path from start to finish against the backend, so that a broken menu entry, a broken hand-off to the search screen, or a broken search shows up as a test failure.

The test class already has helpers for this. `mainScreen()` builds the main activity, and `openTab` switches to a tab and expects a given fragment class. The existing tests then lay out a list and count its children. What is missing is a test that leaves the main screen through the Discover tab's action-bar menu and ends in a real search. The menu is a popup window, not a standard options menu. So I will click `menuButton` on the action bar holder, get the latest popup from the Robolectric application shadow, and click the entry with id `menu_tv_2`. That entry is probably the search entry, but I should check it against the menu layout.

Clicking the entry starts an activity, and other activities may have started earlier in setup, such as the player service or welcome flow. Reading only the most recent started intent could pick up the wrong one. I will keep calling `getNextStartedActivity` until the component's class name matches `SearchMainActivity`. One weak spot: if the search activity never starts, the queue runs out, `next` becomes null and the test fails with a NullPointerException, not a clear assertion. That is acceptable for now but could be tidied later.

I will build the search activity with `Robolectric.buildActivity(..., next).setup()` using the captured intent, so it gets whatever extras Discover passes. Then I type "practice" into the `editor` field and fire `IME_ACTION_SEARCH` through `onEditorAction`. This goes through the same editor-action listener the keyboard uses, rather than calling the search code directly. The results come from the backend over the network, so I need to wait for them instead of asserting at once. `AccountTestSupport.await` with a condition does that. For counting rows in the `container` view, `SocialTestSupport.listCount` probably already does the job, and I will reuse it rather than write another layout-and-count helper.

The test should pin down that exactly one result comes back for "practice". That depends on the backend's seeded data, which I still need to confirm. The imports also need tidying. `Intent`, `ComponentName`, `RadioGroup`, `RecyclerView`, `Robolectric` and the app imports currently sit out of order. I will regroup them into the android, third-party and app blocks, and add `EditText`, `EditorInfo`, `SearchMainActivity` and `SocialTestSupport`.